The first-run test checks only that the privacy prompt, the guide and login each appear in turn. It does not check that each screen opens once, in the order a real phone would give, starting from a fresh app status. A regression that leaves the splash behind or opens a screen twice would therefore go unnoticed. The test should pin down that exact sequence.

Today the first-run test launches SplashActivity, sees the privacy dialog, and checks that the splash stays put for 3000 ms before agreement. It then follows on to GuideActivity and LoginActivity. It never resets AppStatusManager, so a status left by another test could change the path. It also says nothing about which screens opened on the way. SplashActivity now sets the app status to 1 and finishes when it hands off to SplashBannerActivity. The Start helper now records each screen it opens in a public screens list, cleared on every launch, and answers each permission request only once.

So I set the status to -1 first to model a cold start. I shorten the pre-agreement follow to 1000 ms, which still shows the splash does not move on while the prompt is up. After login I assert that screens equals SplashActivity, SplashBannerActivity, GuideActivity, LoginActivity, which needs java.util.Arrays. Comparing the exact list catches both a skipped banner and a duplicated screen, and a looser contains-check would miss the duplicate. I rename the test to say what it now pins down.